The recyclerview resource class in package android.support.v7.recyclerview declares its nested classes as R.Dimen and R.Styleable. Android tooling and any code that references R.dimen or R.styleable expect lowercase names, so those references don't resolve. The nested class names should match the standard Android convention.

Right now the R class in android.support.v7.recyclerview declares its nested holders as Dimen and Styleable, capitalized. The constants inside look normal: item_touch_helper_max_drag_scroll_per_frame and the other dimension ids, the RecyclerView int array, and indices such as RecyclerView_android_orientation. The trouble is the class names. Android code refers to these as R.dimen.* and R.styleable.*, all lowercase. Java is case-sensitive, so a lookup like R.styleable.RecyclerView fails to compile against a class named Styleable. The fix is to rename both classes to lowercase. Every constant value stays exactly as it is, because these ids have to match the compiled resource table.

Adding lowercase aliases alongside the capitalized classes would mean duplicate definitions and keep a name that breaks convention, so a plain rename is cleaner. Anything in the project that currently uses R.Dimen or R.Styleable still needs a look and must move to the lowercase names. The other R classes that changed alongside probably follow the same pattern. A test only needs to confirm that the project compiles and that RecyclerView's styleable lookups resolve.